The qualifications edit screen does not compile. It creates its load, upload and submit callbacks from classes named QualificationsEditFragment$1, $2 and $3, and the project probably has no source for them. The screen has to build and work again. Opening it should load the saved qualification images into the one-row grid. Publishing should upload any new pictures, save the combined id list, show a progress dialog while uploading, and show a success dialog whose button closes the page. A failure should show a toast with the server's error message. The sibling edit fragments have the same problem and are being fixed at the same time.

Right now `onCreateView` builds `submitHandler` from `QualificationsEditFragment$3`, `loadQualifications` passes `new QualificationsEditFragment$1(...)` to `Remote.getQualifications`, and the upload branch of submit passes `$2` to `Remote.uploadImages`. It is unclear where these names come from, and I don't expect them to resolve to anything in the source tree. I still need to confirm that, but the fragment cannot build as it stands. ShowEditFragment, ProductEditFragment and BusinessScopeEditFragment refer to handlers the same way, so I'm fixing them together and using the same pattern in each.

I'll define three static nested classes that extend ProtoHttpHandler: `LoadHandler`, `UploadHandler` and `SubmitHandler`. Each holds a `fragment` reference and takes `(fragment, context)`, so every call site keeps its `(this, getActivity())` shape. Anonymous classes inline would also work. I prefer named nested classes for three reasons: `submitHandler` is a field that is reused from two places, the other fragments get the same layout, and a nested class can still reach the fragment's `adapter`, `gridView`, `imageCount` and `submitHandler`. The success dialog's button needs its own listener, `CloseListener`. It holds the `SubmitHandler` and calls `getActivity().finish()` on the fragment.

The load result is a `PCustomData`. `field1` is a ";"-separated list of ids and `field2` is a prefix, and each image is added as prefix+id. If `field1` is empty, nothing is added and `imageCount` keeps its value. Otherwise `imageCount` becomes the number of ids. In both cases the grid is set up afterwards: the adapter is attached, then `resizeGrid` runs, stretch mode is set to 0, the column count is set to `adapter.getCount()`, and the fragment is registered as the item click listener. This is why the adapter must be created before `loadQualifications` runs, as the comment in `onCreateView` already says. Java's `split` drops trailing empty pieces, so a trailing ";" adds no blank image. An empty piece in the middle would still become a bare prefix.

The upload result is a `PUploadImage`. For every image that is already remote (starts with "http"), I take the text 9 characters past "download". This is the same extraction the non-upload branch of submit uses, and I'm keeping the two consistent on purpose. The ids are joined with ";" and the returned path goes last. If no remote ids exist, the list is just the path. Then `Remote.addQualifications` is called with `fragment.submitHandler`. `onStart` shows the "发布中..." progress dialog and `onFinish` dismisses it. Both call `super` first so the base handler's own behaviour is kept. The dialog only covers the upload request and not the addQualifications call that follows it.

`SubmitHandler.onResult` shows an AlertDialog with the confirm button wired to `CloseListener`. `showError` takes a `ResultProtos.PResult` and shows a short toast with `getErrorMsg()` appended. The file needs new imports: Context, DialogInterface, the support v7 AlertDialog, MainProtos, ResultProtos, ArrayList and Iterator. ProtoHttpHandler must already be imported here, because the `submitHandler` field is declared with that type. Nothing else in the fragment has to change.

Tests should check four things. A load with prefix "p/" and ids "a;b" produces "p/a" and "p/b", sets `imageCount` to 2, and sets the column count to the adapter count. An empty `field1` still attaches and configures the grid. The upload merge turns existing "12;13" plus path "x" into "12;13;x", and turns no existing ids into just "x". Pressing the success dialog's button finishes the activity.